The delete and share listeners, and the adapters they work with, still use placeholder names such as `i`, `n`, `n2`, `obj_`, `root_`, `root2_`, `file2`, `l` and `d` for positions, dialog button indices, paths and sizes. Reading them means working out from context what each value is, and one `i` can mean a list position in one place and a dialog button in the next. The names should say what the values are, with behaviour left exactly as it is. This code removes users' files and favourites, so anyone reviewing or changing it needs to follow it without guessing.

In `DeleteFileListener` the constructor takes `int i` and stores it in the field `position`. `onClick` takes another `int i`, which is the dialog button and is never read. In the favourites branch, where `adapter.mode == 3`, the value from `adapter.files.get(position)` goes into `obj_` and is bound as the single argument of the pooled delete statement. In the other branch the two external-files roots are named `root_` and `root2_`, and the file removed after the MediaStore delete is named `file2`. None of these names tells the reader which value is the Compressed root and which is the Tar root, or that an `i` is a list index in one place and a button index in another.

I am renaming, not rewriting. The constructor parameter becomes `position`, so the assignment needs `this.position` to avoid assigning the parameter to itself. That is the one place where a careless rename would break the code, because the final field would never be assigned and the class would not compile. The dialog argument becomes `which`, the usual name for that callback. `obj_` becomes `path`, `root_` and `root2_` become `compressedRoot` and `tarRoot` to match the directory each one comes from, and `file2` becomes `fileOnDisk`. I am tempted to fix things the comments already point out, such as the loose substring test with `StringsKt.contains` and the repeated `adapter.files.get(position)` lookups. I am leaving them alone so that this change stays free of behaviour changes and is easy to review.

The same naming problem runs through the related classes, so they change together. `ShareOrDeleteListener` gets `position` and `itemId`, and hands `position` to `DeleteFileListener`. `FolderDeleteListener` gets `position`, `which` and `exists`. `FolderAdapter.directorySize` and `onBindViewHolder` get names for the running total, the children, the scaled size, the unit index and the formatted text. `PermissionDialogListener` and `FileAdapter` get the same parameter names. In `FileAdapter` the constructor parameter `files` shadows the field, so the assignment needs `this.files`, just as `DeleteFileListener` needs `this.position`. I should search the wider project for other listeners that still take a bare `i` or `n`, because those probably follow the same pattern.

A behaviour-preserving change mainly needs tests that pin the current outcomes. Deleting in mode 3 should remove the favourites row for the path at the chosen position and leave the file on disk. Deleting a path under the Compressed or Tar directory should delete the file directly. Sharing and deleting from the popup should act on the same index the listener was built with. A test that builds `DeleteFileListener` with a non-zero position should check that the right entry is affected.